Practice invitations only show up for a musician who already has a practice session open. Anyone without an active session never sees the incoming-invitation dialog, so the person who invited them waits for nothing. When the dialog does appear, it answers the wrong peer and names a piece that isn't there. Invitations should reach musicians whether or not they are practicing, and accepting or declining should go to the musician who sent the invitation.

The together loop in SignedIn starts only when model.practice is non-null. Inside refreshTogether, the method also returns early when there is no practice. As a result, model.together is never filled for a musician who is not practicing, and IncomingPractice, which reads received_invitations from it, has nothing to show. I'll run repertoireTogetherLoop on every practice id change, including null, and add a comment saying why. refreshTogether then needs to accept a null session. The saving and busy guards stay. The stale-response check compares practice?.id with active?.id, so a response from before a session change is still dropped. The code that matches sent_invitations needs a partnerId and a session id, so it bails out when there is no session.

The dialog itself has two bugs. It reads the peer from "user_id", but the invitation objects are keyed by "id" (the sent_invitations matching already uses optLong("id")), so respondToPractice gets the wrong value. The text also pulls a "title" that probably isn't present, so it should just say "practice together". Tests should cover three things: a pending received invitation appears with no active session, accept and decline pass the invitation's id, and a response that arrives after a session starts or ends is discarded.